The withdraw confirm action starts its payout refresh by building a dedicated coroutine-holder object (RefreshPayoutCoroutine). Other view-model launch sites are moving to plain suspend functions. This one should do the same, so the launch pattern is uniform and easier to follow, with the current behaviour unchanged.

Today ConfirmAction's confirm branch calls BaseViewModel.launchInBackground on withdrawViewModel. The scope is created with an ErrorToastCollector, so request errors surface as toasts. The block passed in is a new RefreshPayoutCoroutine(withdrawViewModel, id, successAction, null). That class is a per-call state-machine object that mixes the block with the refresh logic. The same pattern is being replaced in WithdrawViewModel.submitPayout, WalletDialogClickListener and the post view models. There, the work lives in top-level suspend functions, and the call site passes a Function2 lambda that forwards the continuation. I'll follow that pattern and call a refreshPayoutCoroutine function with withdrawViewModel, id, successAction and the continuation. I won't reshape launchInBackground itself.

The scope arguments (false, the ErrorToastCollector, null, 47) and the trailing 3 stay exactly as they are, so dispatch and error handling don't move. id and successAction must be effectively final for the lambda to capture them; that probably needs a check. The new suspend function still needs writing and the old class removing. A test should confirm that a successful refresh still invokes successAction and that failures still produce the toast.